The whiteboard canvas logic (ZMWbCanvasLogic) still logs through the long-form ZmLogger calls (info, debug, error), while the logger is used elsewhere through its short-form calls, as ZmAssert already does with e. The class should log through the same short-form calls as the surrounding code so it keeps building against the logger and reads like its neighbours. Every message, tag, format argument and log level must stay exactly as it is today, because these lines help trace whiteboard load failures and URL reloads in the field.

ZMWbCanvasLogic logs at seven points. It logs at info in createView, in onPermissionResult (with the request code joined by CallReasonFormatter.concat), in the deduplicated path of loadWbUrl that skips a reload of the same URL (built with StringFormatter.concat), in onViewDestroyed and in hideLoadFailure. It logs at debug in the observer's onChanged, with a message built by LogMessageBuilder2. It logs at error in showLoadFailure, passing a format string plus loadedUrl and errorCode as arguments. All of these use the long method names: info, debug and error.

The surrounding code calls the logger by short names. ZmAssert.reportNull, for example, calls ZmLogger.e with a tag, a format string and one argument. That is the same shape of call that showLoadFailure makes, and onViewDestroyed makes a similar call at info with this.toString(). So the short names seem to accept the same format-plus-varargs form. The long names are probably being retired, or kept only for older callers. In either case this class should match its neighbours and not depend on them. Before I settle on the exact overloads, I still need to check how ZmLogger itself declares them.

I could add long-name aliases on ZmLogger that forward to the short ones. That would leave every caller untouched, but it would keep two spellings for the same thing and postpone the cleanup indefinitely. A wrapper local to the class would hide the inconsistency too, without removing it. Renaming the calls in place is mechanical and keeps the class easy to read. It also makes the levels obvious at a glance: info becomes i, debug becomes d and error becomes e, one to one. No call moves to a different level.

The points to watch are the calls with varargs. In showLoadFailure the message " showLoadFailUI originUrl=%s,errorType=%s" must still receive loadedUrl and errorCode in that order. In onViewDestroyed the message must still receive this.toString(). Messages, tags and arguments stay byte-for-byte the same. This includes the literal tag string in onViewDestroyed and the getLogTag() versus logTag choice at each site. None of the surrounding control flow changes: the same-URL early return in loadWbUrl, the null check and the true-only reload in the observer, and the retry handling in showLoadFailure all stay as they are. Other callers of the long-form names elsewhere in the project still need a look, so the migration is consistent and nothing breaks if the long forms go away.

For verification, the main check is that the class compiles against the logger's short-form API. Beyond that, a test with a capturing logger sink should pin down two things. First, showLoadFailure logs at error level with the formatted text containing both the URL and the error code. Second, a repeated loadWbUrl with the same URL inside the timeout window logs the "have the same url" message at info level and does not load. Such a test would catch any level mix-up or dropped format argument.